The camera state that view-bounds code reads is reached through a separately named context field (focus target), while other script and scene code reaches related camera state through several other differently named fields. Camera access should go through one consistent shared reference, so readers and maintainers see a single source of camera state.

In ViewBounds, when ClientSettings.sharedTag decodes to 5, the code checks whether GameContext.focusTarget reports DisplayMode.ON. If it does, it casts its value to PositionValue and derives x from the position shifted right by 3, then mirrors y within a 2048 span. Otherwise, as the comment says, the position is 0,0. Other script handlers do similar work through toolkit, host, current, queue and others. These are probably facets of the same camera system under inconsistent names, which makes it hard to tell what state is shared.

I'm pointing this lookup at GameContext.camera, the same reference the rest of the camera-related code is moving to. The getMode and getValue calls and their arguments stay as they are, and so do the PositionValue cast and the coordinate arithmetic. I still need to check that the camera object's getValue returns a PositionValue, or the cast will fail. A test should pin down two cases in mode 5: with the camera ON, x comes from its position shifted right by 3, and with the camera off, the result is 0,0.